Team colors and dark-mode checks are read through a tangle of near-duplicate helpers. There is a top-level color parser, an extension one, and both a function and a property form of the dark-mode check. Callers pick different ones for the same job. The codebase should use one consistent way to parse a hex color with a gray fallback and one way to ask whether a context is in dark mode.

In TeamUiModel, getPrimaryColor and getSecondaryColor branch on context.isInDarkMode. They then call parseColor() on the dark-mode or light-mode string. Elsewhere, Team already uses the isDarkMode property. TeamEntity and the rankings model call isInDarkMode() as a function. Other callers use a top-level parseColor(String?). A parseColor wrapper in the avatar package forwards straight to parseColorOrGray. The core parseColor may already do the same, but I still need to check that. I'll move every caller onto the isDarkMode property and the String?.parseColorOrGray() extension. I won't add yet another alias, because the extension already handles null and malformed input by returning gray.

For this file, the change is just the imports and four call sites. The light/dark choice stays the same. Other callers also move: TeamEntity, Team, DraftFiltersUtil, ContestSlotProvider, the rankings model, and the responsible-gaming web view. The parseColor wrappers in the avatar package can go. A test should check three things: that a dark context returns the dark-mode color and a light context returns the light one, and that a null, empty or bad hex string yields gray instead of throwing.